Comments around LoadDataLayout status handling cite raw numbers such as 10, 11, 12 and 13. The code itself calls setStatus with the named constants LOADING, SUCCESS, EMPTY and ERROR. Readers have to map one to the other in their heads. The comments should use the constant names so they match the code and read clearly.

In DayTiPublishActivity the reload listener and the failure branch of getTiDetail carry comments that talk about status 10, 11 and 13. The calls right next to them use LoadDataLayout.LOADING, SUCCESS and ERROR. The numbers probably correspond to those constants, but nothing in these lines shows that. A reader has to check LoadDataLayout to confirm it, and the comments could quietly go wrong if the values ever changed. The same pattern runs through many activities and fragments, including LastTiActivity, NewBookFragment, PointFragment, MockRankActivity and CollectKTFragment, so I'm updating them all together.

This touches comments only. Behaviour stays the same: LOADING before the request, SUCCESS kept when tm already exists, ERROR otherwise. I'll keep each comment's meaning, swap in the constant names and rewrap lines where they get longer. No test applies, beyond a build check and a search for leftover numeric status mentions.